Analytics tracking across the activities is done with hard-coded page paths such as "/setup" and with magic custom-variable slot numbers and names like 2 and "idioma". These are duplicated and easy to mistype or keep out of sync. The reported pages and variables should come from one shared definition so every screen reports them consistently.

In this options activity, getAnalyticsName returns the literal "/setup". When the language changes, the code calls Analytics.trackCustomVar with slot 2, the name "idioma" and the upper-cased language code. Other activities do the same with their own literals, for example slot 1 for "widget" and "opinar" and slot 2 for "busqueda", "detalle" and "compartir". Nothing keeps the slot numbers consistent across files. A typo in a page path would silently split the reports. I'll put named constants on the Analytics class: page paths like PAGINA_SETUP, and for each custom variable a _TIPO/_NOMBRE pair. Every caller then refers to those constants.

Keeping a separate TIPO per variable, instead of one shared slot constant, keeps the current mapping explicit. The values must match today's literals exactly so existing reports don't break. Here that means IDIOMA_TIPO must be 2, IDIOMA_NOMBRE must be "idioma", and PAGINA_SETUP must be "/setup". Activities that don't import Analytics yet, like the maps, share and alerts activities, need the import added. A simple test should check that each constant still equals its old literal.